Filtering the updates list on `endpointFailureReason` with a plain text value such as "TIMEOUT" does not reliably return the updates whose endpoint statuses carry that stored failure reason. Users need this filter to find updates that fail on endpoints for a given reason.

The updates query accepts an `endpointFailureReason` criterion. A text value given to it should compare directly against the `failure_reason` column of `pg_computer_update_status`, as the value is stored. I suspect the search definition currently treats the value differently, perhaps by translating or typing it, so an `$eq` on a raw string like "TIMEOUT" finds nothing. I still need to look at how that field is mapped before deciding. The simplest fix is probably to match the stored text as-is rather than add a separate lookup. Whatever I change must leave the existing category, CVE and report filters working.

The test goes into the existing route test, after the `$and` checks. It creates a CentOS 7 computer, inserts a MISSING status from ENDPOINT with reason TIMEOUT for the update, and then queries `/updates`. The query combines the update's category with `endpointFailureReason` `$eq` "TIMEOUT". It should return exactly that update's uid. Scoping by category keeps other updates created in the shared database out of the result.